Three test helpers each carry the same login steps copied word for word, differing only in which stub server they point at. These are logInNewUser, logIn and logInAs. A fix to how tests log in must be made three times and can drift. One shared routine should do it for any stub server.

Right now logInNewUser sets the record.server property to statsServer's base URL. It resets ARouter's hasInit flag and calls ARouter.init on the Robolectric application. It fetches a token and uid for the phone from the server, saves them through UserInfoManager, and waits with idleUntil until readToken returns that token. logIn (against recordServer) and logInAs (against projectServer) repeat the same sequence exactly. I'll move it into one function in the com.seltatra.record package that takes the StubServer and the phone and returns the uid. Each helper keeps its own pre-steps: logInNewUser still clears the EventBus default instance and picks the next phone, and logIn still calls forgetApiServices first.

A shared base class or test rule is another option. A plain top-level function is lighter, because these helpers are already top-level functions, and it keeps every call site unchanged. The new file needs idleUntil visible from com.seltatra.record, and that still needs a look. Imports that no longer have a use, such as UserInfoManager and ReflectionHelpers where nothing else uses them, should go. The existing login tests in all three places should keep passing unchanged, which shows the behaviour is the same.